The boolean getter on the card model is named `arePinAvailable()`, which reads awkwardly and breaks the usual `is…` convention. Rename it so call sites read naturally and match Java bean style. This is part of a broader cleanup of unclear helper names, with no change in behavior.

`Card` exposes `PinAvailable` through `arePinAvailable()`. The plural verb doesn't fit a single flag, and the name doesn't follow the `isX` form that tools and readers expect for booleans. In this fragment the getter is called twice, once after looking up the submit view and again just before returning `rootView`. Both calls pass the result to `UiUtils.setEnabledWithTint(submit, …)`, so the submit button is enabled only when PINs exist. `CardDetailsFragment` also uses it to decide whether the PIN button is shown.

A plain rename is enough. Adding `isPinAvailable()` and keeping the old method as a deprecated alias would leave two names for one flag, and the renames of other utility helpers in the same cleanup argue for a clean switch. Every caller has to be updated in the same step, or the build breaks. It's worth searching the whole project, including any reflection or serialization that might depend on method names. Behavior must stay identical. A test should confirm that the submit button's enabled state still follows `PinAvailable`, and that the PIN button's visibility in card details is unchanged.